When I search on the home search screen, the word is saved to history, but the history section does not update right away. The new tag appears only after the screen is reopened. The saved word should show at once: history section visible, with its tags matching the saved words.

In HomeSearchActivity, the method that records a search term puts the name at the front of historyList and writes the list straight to PreferenceHelper as JSON under HISTORY_DATA_KEY. Nothing tells historyFlow's adapter that the list changed, and historyLayout keeps whatever visibility it had. If history was empty, that section is probably hidden, so the first search leaves it hidden. I'll call notifyDataChanged on the adapter, make historyLayout VISIBLE, and set lineView to match hotLayout's visibility, so the divider only shows when the hot section does. Rebuilding the whole page from preferences would also work, but it repeats work the in-memory list already covers.

The existing test does a search, reopens the activity, and checks the result. I'll extend it to check that ll_history_layout is VISIBLE on the reopened screen, that flow_history_search has exactly one child, and that its text is "江畔".